The exam result presenter, and several other presenters that use the same pattern, refer to their subscription container and subscription handle through unclear single-letter types and methods such as `a.a.b.a`, `a.a.b.b`, `.b(...)` and `.a(...)`. Nobody can tell from reading them what they do. I want these presenters to use the standard, readable RxJava types and calls. Cancelling requests on detach must keep working exactly as it does now.

Today `ExamResultPresenter` keeps a field of type `a.a.b.a`, created in the constructor. `loadExamResult` builds the `exam_id` params and chains `compose(RxTransformers.unwrapTransformer())` and `as(view.bindAutoDispose())`. It then calls `.b(new BaseObserver<ExamResultData>…)` and stores the result as an `a.a.b.b` through `disposables.a(d)`. `detach` calls the no-argument `disposables.a()`. From how they are used, these names read as a composite container, a disposable handle, subscribeWith, add and clear. So I am replacing them with `io.reactivex.disposables.CompositeDisposable`, `Disposable`, `subscribeWith`, `add` and `clear`. The request chain stays as it is.

For `detach` I choose `clear()` rather than `dispose()`. That cancels any pending delivery but leaves the container usable, so a later `loadExamResult` call is still tracked and not disposed at once. I still need to check that `BaseObserver` implements `Disposable`, because `subscribeWith` has to return it for `add` to compile. The same rename applies to `AnalysisPresenter`, `FeedbackPresenter`, `EmailPresenter`, `ProjectPresenterImpl`, `FlowerPresenter` and the other presenters. A test should check two things. First, after `detach`, a pending result no longer reaches the view. Second, a fresh load after `detach` still delivers its result.